The sort-type handling in TabHealthyFgVu and the other list screens compares against bare numbers such as -1, 4, 1 and 99. It is hard to tell which sort each number means, and the checks can drift between screens. Use the named sort types consistently so the intent is clear.

In TabHealthyFgVu.setSortType, the adapter gets the new type. Then, for -1, 4 and 1, the code checks whether the first visible item is still before sortViewIndex before it scrolls and shows the sort bar. The magic numbers say nothing. SortView already calls SortType.getTypeStr, so a SortType class exists in mode.bean. I'll use its named constants, SHOW_SORT_LAYOUT, SALES_VOLUME and DISTANCE, in place of -1, 4 and 1, and import it here.

These constants must hold exactly -1, 4 and 1, and they probably need to be compile-time constants, since SortView uses them as switch case labels. That class still needs a check. If the values match, behaviour does not change. The same swap belongs in SupermarketVu, HealthClubVu, TabHomeFgVu, SortView, and the activity and fragment defaults (COMPREHENSIVE for 0, FILTER for 99). A simple test should check that the constant values match the old literals, so the branching stays the same.